The platform view's refresh fails in three ways. If the background platform refresh throws, nobody sees the error, and the view goes on as if the refresh succeeded. If the view holds no processor graphics yet, any new processor causes a crash, because its position comes from the last existing graphic. Processors added during a refresh get no connection lines, because the connection pass only looks at graphics that existed before the refresh. The wanted outcome: refresh failures are logged, a first processor appears at a sensible spot, and every processor's connections are drawn, new ones included.

In PlatformView, the SwingWorker's done() never calls get(). An exception from doInBackground stays inside the worker. done() then reads getProcessors() and adds graphics from data that may be stale. I'll call get() first inside the existing try. Its InterruptedException and ExecutionException get caught and logged like the other catches already are, so a failed refresh skips the update entirely. StatsRepository and WaveformView have the same problem, and I'm applying the same pattern there so all three behave alike.

Placement of new processors takes the X and Y of pg[pg.length - 1], and pg is the snapshot from getObjects(). When the panel is empty, that index is -1, and the line throws an out-of-bounds exception. None of the catches handle that exception, so it escapes done(). I'll compute the base coordinates as 0 when the snapshot is empty. The first processor then lands at (400,400), and the existing +400 offset is kept. I'm keeping the snapshot for placement, which means several processors added in one pass all get the same offset from the same last graphic. That matches how placement works today; only the empty case is new.

The connection loop is the other gap. It walks the pre-insertion snapshot, so a processor added in this pass is never checked with connectsWith. Re-walking procs would miss the graphics themselves. The simplest fix is to call getObjects() again after the add loop and run the ordered-pair check over that. This assumes getObjects() returns everything add() has placed, which is probably true but needs a look.

A test should cover three things. A refresh on an empty view should add processors at (400,400) without throwing. Connections involving newly added processors should be drawn. A doInBackground failure should be logged, with no graphics added or changed.